The portrait screens open the PictureSelector gallery with a bare 1 for the selection mode and a bare 188 as the request code. Each onActivityResult then checks for that same 188 by hand. Nothing ties the picker call to its result check except matching literals. The comments even warn that the numbers must stay equal, and a reader cannot tell what 1 means without looking up the library. I want these call sites and their result handlers to use the picture library's own named values, so that intent is readable and the request code cannot drift between opener and handler.

In this activity the gallery is opened from two places: the click listener set up around the upload area, and the branch in onClick that runs after the bottom button bar is hidden. Both call openGallery(SelectMimeType.ofImage()).setSelectionMode(1) and then forResult(188). onActivityResult accepts only the case where resultCode equals RESULT_OK and requestCode equals 188. It then reads the first entry from PictureSelector.obtainSelectorList. That read depends on the picker being limited to one item. The only thing that guarantees this is the meaning of the literal 1, and the only thing that keeps the handler in sync is a comment saying 188 must match.

The library already provides names for both values. SelectModeConfig.SINGLE expresses single selection, and PictureConfig.CHOOSE_REQUEST is its standard picker request code. I'll import both and use them at the two openGallery sites and in the result check. I could define a private constant in the activity instead, but that would only move the magic number around. The same pattern appears in PreviewPortraitActivity and ModifyInfoActivity, where crop flows also use 188 and mode 1. Using the library's constants gives all three screens one shared source of truth. I'll make the same substitution in those activities, including ModifyInfoActivity's switch case. A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I'm fairly sure it is, and the compiler will confirm it.

The behavior should stay the same only if the constants equal the old literals. I need to check that CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version the project uses. If CHOOSE_REQUEST differed, everything would still work, because opener and handler change together. But any other code in the project that still checks 188 would silently stop receiving results. So I should search for remaining 188 literals. If SINGLE were not 1, the first-item assumption could break. The comments that mention 188 by number also need to be reworded so they stay accurate.

For testing, the important check is that after picking one image, onActivityResult in each of the three activities still takes the handling branch and reads a path. That covers the content-URI check here and the crop path in the other two. A cancelled pick should still fall through without touching the empty list.